When a TY-B02 speaker's control screen is left by going back to the device list and then reopened from the side menu, its tab pages come up missing or empty and stop following the speaker's events. Reopening from the side menu should show working pages that stay in step with the speaker.

MainControlFragment builds its MainControlAdapter with getFragmentManager(), so its pages are registered in the activity's manager under the "android:switcher:" tags, not as children of the screen. When the screen is destroyed and shown again, that outer manager probably still holds the old page fragments, and the ViewPager does not get fresh ones attached to it. On top of that, onDestroy swaps in a new Timer so that the same instance can be added again. Meanwhile the side menu keeps the TY-B02 screen in a cached field and re-adds it even after it has been destroyed, by which point its pages and its speaker registrations are gone.

I want the pages to belong to the screen, so I use getChildFragmentManager(). For TY-B02, the side menu should reuse only a fragment the activity's manager still finds under the device's MAC tag, the way TY-50 already does, and otherwise build a new one. Because a destroyed fragment is no longer reused, onDestroy only needs to cancel its timer. The tests should look up pages in the child manager and check that each page's view sits inside the pager. They should also cover the case of going back twice and reopening from the side menu, then check the pages, the MCU frames and the speaker mode.